EventBus events across the app are posted and matched using bare integer codes such as 30028, 30029, 30030, 1014 and 30014. Nothing at the call site says what a code means, so it is easy to post the wrong one or miss a listener when tracing a flow. In the home screen, the per-tab refresh signals are especially opaque. Every post and subscription should refer to each event by a readable name, so the intent is clear and sender and receiver visibly agree. Behaviour must stay exactly the same.

HomeFragment posts three refresh codes, one per tab. When mIndex is 0, 1 or 2 it posts 30028, 30029 or 30030. It does this after calling mPresenter.getHomeInfo on pull-to-refresh, and again in the BaseEvent subscriber when 30025 arrives. Codes 1002 and 30026 trigger both 30029 and 30030 together. None of these numbers explains itself. In MonitorStateFragment, 30029 sits in a `when` next to 1005, and only the surrounding code hints that it means "reload the monitor state list."

I'm replacing the literals with named constants on BaseEvent: HOME_REFRESH_REPORT, HOME_REFRESH_STATE and HOME_REFRESH_LIST. The other files get the same treatment, for example HOME_FRAGMENT_LOADING_SHOW/HIDE, OUT_GROUP, EVENT_MINE_REFRSH and OPINION_FRAGMENT_REFRESH. A separate enum or sealed event type would be cleaner, but BaseEvent already carries an Int eventCode and every subscriber branches on it. Companion constants keep the wire values, so any unconverted call site still interoperates. Each constant must hold exactly the number it replaces. A single mismatch would silently break a listener, and EventBus gives no error. I'll keep the existing misspellings such as EVENT_INVOCIE_REFRESH as they are.

In this file I'm only converting the posts. The incoming checks for 1002, 30025, 30026 and 30031 stay numeric for now. That works as long as the values match, but they probably deserve names in a follow-up. Some constant names I use in other files, like HOME_FRAGMENT_LOADING_SHOW, may share a value with a code this file still compares numerically. I should check that pairing when I define them. A useful test asserts that each constant's value equals its old literal, and that a tab refresh still reaches the matching subscriber.